The cart method `checkPhotoBookIsNull()` suggests a boolean null check, but it actually prunes cart entries whose book no longer exists and returns the number of books left. Callers and tests read it wrongly. The name should say what it returns.

`PBCart.checkPhotoBookIsNull()` reads the "pbcart" JSON array from AppPreferences. It keeps only the ids whose book still exists, writes the pruned array back, and returns `ids.length()`. The name suggests a yes/no answer about a null book. So an assertion like `assertEquals(2, ...checkPhotoBookIsNull())` in PhotoBookManagerTest looks odd to anyone reading it. The javadoc already says "returns how many books the cart holds", so renaming to `getPhotoBookCount` lines the name up with the documented behaviour. I'm not changing the return type to a boolean because callers and tests rely on the count.

The pruning side effect stays, and the doc comment still mentions it. I also update the `LogUtils.e` message text so log messages match the new name. Every call site needs renaming, at least the two in the manager test, and I still need to search the rest of the project for others. The test keeps checking that the count goes from 2 to 1 after `deleteCurrentPhotoBook()`, and that the stored JSON is reduced to the surviving id.